In lists whose rows get reused, pictures land in the wrong place. A slow download for a row's earlier address can wipe the picture the reused row shows now, swapping it for the error image. A row that now has no picture can still receive its old picture late. A picture asked for at a fixed size sometimes shows full-size because the full picture is already cached. Each view should show only its current picture, at the size asked for, or the error or "no picture" image that belongs to it.

When a reply reaches the main-thread handler, it removes the oldest queued request and compares the request's url with the ImageView's tag. On a match it sets the bitmap. On a mismatch it sets image_error, which is wrong: a mismatch means the view has moved on to another picture, often one already shown from cache. A null bitmap also sets image_error without checking the tag. When the path is empty, the display methods set image_no but leave the old url as the tag, so a late reply still matches and replaces it. The worker's OutOfMemoryError catch calls setImageResource off the main thread.

The fix is that a reply only changes a view whose tag still equals its url. On a mismatch the view is left alone, and the error image is shown only on a null bitmap with a matching tag. Both empty-path branches clear the tag before setting image_no. The OOM catch just nulls the bitmap, so the main thread shows the error through the normal path. I could cancel pending requests when a view is reused instead, but the queue pairs replies with requests in order, so clearing the tag is simpler and keeps that pairing intact. For sizing, the disk-cache lookup uses url plus width plus height when both are non-zero. That key probably has to match how sized bitmaps are stored, which I still need to check.

A test should cover several cases. A view reused for a cached picture keeps that picture when the earlier load finishes. A view reset to no picture keeps the no-picture image. A sized request for an already cached picture returns the small width.